The fragment and the contact detail activity still carry redundant casts: the host activity is cast to BaseActivity, and the view model's customer LiveData value is cast to Customer. These casts add noise and hide what the types really are. The cleanup should remove them without changing behavior.

In ContactTextCampaignFragment, deleteUserTextCampaign and getUserTextCampaigns get the activity through an explicit "as BaseActivity" cast, applied to mActivity or a local copy of it. In CustomContactDetailActivity, reads and writes of viewModel.customer.value are wrapped in "as Customer?". If mActivity is already typed as BaseActivity and customer is LiveData of Customer, probably because of related type changes elsewhere, both casts do nothing. Dropping them lets the compiler check the types instead of a runtime cast. I still need to confirm those declared types in the base fragment and the view model, because a missing type would otherwise become a compile error.

This changes no behavior. The null guards stay in place: the early return when the activity is missing and the hideProgress fallback when an input is null. The in-place status update followed by the rebind also stays. The existing tests for campaign loading and deletion, plus status selection, should keep passing unchanged. A compile check is the main thing to pin down.